The profile pager view models still depend on the old PingManager type. Elsewhere the app now uses SessionManager for the same session data, including the user config. PagerProfileDetailsViewModel has to hold SessionManager instead, so the pager code builds and stays consistent with its sibling view models.

PagerProfileDetailsViewModel imports PingManager from the data managers package and keeps it in a private dataManager field next to UserCache and UserActions. The sibling view models are moving to SessionManager. PagerProfileSummaryViewModel takes one in its constructor and calls getUserConfig() on it, and SecretLastPageViewModel stores one as a field. If this class keeps the old type, the pager has mixed dependencies, and probably a type mismatch wherever the shared manager gets passed in or assigned.

I'll only swap the import and the field type, and keep the field name dataManager so the rest of the class stays the same. I won't add an adapter or keep both types, since that would keep the old name alive. I still need to check that every method this class calls on dataManager exists on SessionManager with the same meaning, and how the field gets its value. A test should build the view model with a SessionManager and check that the profile details behavior is unchanged.